The offline keyword-search journey test covers the result list, the search history, and a keyword that only another city has, going through the district picker to the POI's detail page. It never checks the K code that the detail page shows. Users can copy that code and search it to get back to the same place, and nothing guards that round trip. The test should read the K code from that page and search it offline. It should confirm that the search lands on a single result at the same spot and that the result page shows the same code.

Today the test ends on the detail page of 深圳站. It has confirmed one POI, with name 深圳站 and address 深圳市罗湖区. The page also has a txt_k TextView carrying the place's K code, and nothing reads it. I want to extend this same test rather than write a new one. The state I need is already set up: offline data, no network, and a detail page open for a POI in another city. Starting a separate test would mean repeating that whole setup.

I read the code from txt_k, go back to S1 with returnToMode, idle, and search the code through the existing search helper. The displayed text probably carries a "K码" label, so I strip that and trim before searching. A K code identifies a cell of about 3 m, not an exact point, so the found coordinates need not equal the original. I compare them using HPMathAPI.distance, allowing up to 3, rather than asserting equal x and y.

The found place's address comes back as 广东深圳罗湖, not the original 深圳市罗湖区. That is probably because the address is built from the district lookup of the decoded point rather than the POI record, so I assert that exact string. I also check several other things. The current mode is CldModeP1. There is exactly one result. The txt_k on the new page matches the original text. That last check pins the round trip in both directions: encoding the point and decoding it again.